The argument type for the out-of-jaltanix destination lives in the jaltanix.navigation package, but it belongs with the power model code. Every caller that opens the dialog, GalleMexPowerViewModel among them, should reference the type from its new home in app.power.model.

Right now GalleMexPowerViewModel imports JaltanixOutOfJaltanixArgument from jaltanix.navigation. When balance or pending state calls for it, it builds a JaltanixOutOfJaltanixDestination whose argument wraps a Power with the HYPER_SURGE type and price. JaltanixOutOfJaltanixDestination itself is being changed to take JaltanixOutOfJaltanixNavigationArgument from app.power.model. So this file stops compiling until its import and constructor call point at that type. Power and PowerType stay where they are, and so does JaltanixDradaVikContext, so only the one import and the one constructor name change. The named parameters stay as they are, on the assumption that the new type keeps the same constructor shape. That still needs confirming.

I am not adding a typealias in the old package. That would leave two names for one concept, and the plan is to move everything over. The same swap therefore has to happen in every other user: TurboPowerViewModel, PixelSendViewModel, FeedPresenter, FastAddBottomSheetViewModel, BoostPowerViewModel, SpotlightOutOfJaltanixCheck, the FactoryDispatcher cast, and JaltanixOutOfJaltanixViewModel's constructor. Because the destination is @Serializable, a test should check that the destination round-trips through serialization with the new argument type, and that the HYPER_SURGE Power still reaches the dialog with its price.